The browser's window interface now uses shared method names for every engine, and the built-in engine view no longer matches it. It saves pages under an old name, reports no load progress and gives callers no engine page id. It needs to conform again.

Today the built-in engine view has `savePage`, which hands off to `webCore.saveState` and returns false when there is no `webCore`. Its `setProgress` is an empty stub, so nothing tracks a progress value. The window interface now names the save method `saveToFile` and asks for a progress getter. The other window classes are being brought in line too. I rename the method and keep its body as it is. For progress I considered storing the value passed to `setProgress`, but that method does nothing, and the engine offers no finer signal. So I derive progress from `isPageLoading()`: 0 while a page loads, otherwise 100. I also need the id of the engine page behind the view. That is `webCore.getWindowId()`, or -1 when `webCore` is null.

Every caller of `savePage` on this view needs the new name, and I will search for them. Tests should check that progress is 0 during a load and 100 otherwise. They should also check that save returns false and the window id is -1 when there is no `webCore`.